On a person's photo page, the options menu lets the user hide or unmark the person, but there is no way to change which face is shown as that person's cover. PeopleCoverPickActivity already exists and lists the person's faces, but nothing on this page opens it. Choosing the edit entry in the menu should open that picker for the current person. The face the user picks should become the person's cover, and the page should then refresh to show it.

TagPhotosFragment's onOptionsItemSelected currently handles people_hide and people_unmark. Each one launches an action via CoroutineHelper. Every other item falls through to super, so people_edit does nothing. PeopleCoverPickActivity reads a "peopleId" extra. When a face is picked, it finishes with -1, which is RESULT_OK, and puts the picked cover in a "result" string extra. That gives me the contract. I start the activity with personId in "peopleId" for a private request code, then read "result" back in onActivityResult.

I'll use startActivityForResult instead of the Activity Result API. It needs the fewest moving parts and matches how the picker already reports back. On return I act only when the request code matches, the result is RESULT_OK, and the cover string is non-null. The picker's listener now accepts a nullable URI, and a back press finishes without an OK result, so a cancel or a null pick must leave the cover untouched.

Applying the cover follows the same pattern as hide: launch ModifyPeopleCoverAction with the fragment. That action probably needs a way to get the grid to reload afterwards, so I'll add a public refreshAll that calls viewModel.requestReload. Whether the action actually calls it still needs a look. A Robolectric test should open TagPhotosActivity for a seeded person who has one face, pick from the cover list, and assert that the person's cover changes to that face.